The test performance screen has two problems. First, the last loaded result is kept in a shared static field. When the fragment is recreated after a restore, it can redraw data that belongs to an earlier instance instead of loading its own. Second, the per-topic rows crash when "time_taken" is missing or has a fraction, and when "marks" is missing or not numeric. Each fragment should show only its own data, and the rows should render without crashing whatever numeric format the server sends.

Right now responseObject is a private static JSONObject. onCreate resets it to an empty object only when savedInstanceState is null, and onFragmentViewHolderCreated reuses it instead of calling the API when it is non-empty. Because it is static, a restored fragment picks up whatever an earlier instance last parsed. That may be a different test or package. I am making it an instance field. On a restore it then starts out null, and the fragment fetches again for its own testId and packageId. This assumes onFragmentViewHolderCreated handles null the same way it handles empty, so I still need to check that the non-empty check there does not throw on null. I could save the JSON in the saved instance state instead, but refetching is simpler and always correct.

The topic row binding uses Integer.valueOf(object.optString("time_taken")). optString gives an empty string for a missing key, and Integer.valueOf throws NumberFormatException on that and on a decimal such as "12.5". Float.valueOf on "marks" fails the same way when the key is missing. I am switching both to optDouble with a default of 0. That reads JSON numbers and numeric strings alike. I cast to int for the countdown string, which truncates toward zero, and to float for the two-decimal marks format. optDouble returns the fallback for a value that cannot be parsed rather than NaN. The (int) cast then gives 0, and marks would then display as "0.00", which I accept for now.

Tests should cover several cases. A missing time_taken should show zero minutes. A time_taken of 12.5 should be treated as 12. A marks value of "7.5" should display as "7.50". A recreated fragment should issue a fresh API request rather than showing another instance's data.